In the IM message adapter's view-holder creation method, the inflated item layout is stored in a local variable named `viewHolder`, even though it is a plain View and not a holder. This misleads readers, and the variable should get a name that matches what it holds.

In `onMyCreateViewHolder`, the adapter inflates `item_huanxin_im_msg_new` into a local called `viewHolder`. It then wraps that view in a `HuanXinImHolder` together with `adapterListen`. It also grabs `holderListen` from the first holder it creates. Since the method also produces an actual ViewHolder, the name `viewHolder` for the raw View is confusing. Someone skimming could mistake which object gets returned or passed on. Renaming the local to `view` fixes that and changes no behaviour.

The rename is local to this method. I only need to update the one place that reads it, the `HuanXinImHolder` constructor call. Nothing outside the method can see this variable, so no other file has to change. The layout, parent, attach flag, listener and the `holderListen` null-check all stay exactly as they are. No new test is needed. Existing list rendering should keep working as before, and a compile check is enough to confirm the rename is complete.